On Android 6.0 and later, the app asks for permissions again on every launch of this main screen, even after the user has granted everything the dialog can grant. The check looks at the "draw over other apps" permission, and a normal runtime request can never grant it, so the check always fails. The same thing happens in the direct chat screen. Once the grantable permissions are in place, the app should stop prompting. The prompt keeps coming back and annoys users who have already agreed.

In onCreate, the main activity calls ContextCompat.checkSelfPermission for CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE, SET_WALLPAPER, INTERNET and SYSTEM_ALERT_WINDOW. If any of them is not PERMISSION_GRANTED and the SDK is at least M, it requests the whole list with request code 0. Only the overlay settings screen grants SYSTEM_ALERT_WINDOW; requestPermissions does not. So that check stays failing, and the request fires every time, no matter what the user picks.

The fix is to drop SYSTEM_ALERT_WINDOW from the condition and leave the other six checks as they are. I could replace it with a Settings.canDrawOverlays check instead. That would only bring the loop back, because a failed overlay check would still send the user through requestPermissions, which cannot fix it. Asking for the overlay needs its own settings-based flow, which is a separate matter. For now, the requested array still lists all seven, including SYSTEM_ALERT_WINDOW. I leave it alone, since extra entries are only re-asked when one of the six checks fails. I also rewrite the comment to say why the overlay permission is not checked.

ChatDirectActivity has the same pattern with a seventh check variable, checkSelfPermission7. It needs the same change and a matching comment. Other screens probably repeat this block and still need a look. A test should pin down this case: on API 23 or later, with all six grantable permissions granted and no overlay access, requestPermissions is not called. If any one of the six is denied, it is still called with code 0.